The live-screen row callbacks, such as IsFocusedCheck, still extend and implement unclearly named types (i21, jm0). Their state reads also go through numbered helper variants on LiveScreen. They should use the standard Kotlin Lambda/Function0 types and the shared LiveScreenKt state helpers, so the code reads plainly and matches its sibling classes.

IsFocusedCheck extends i21 and implements jm0, names that say nothing about what they are. Its invoke() compares $index with LiveScreen.readIntState2($focusedIndex) and returns the result boxed as a Boolean. The sibling callbacks in this package, including LiveStreamItemIsSelected, FavoritesItemSelected, SelectionMatcher and ChannelClickAction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Those among them that read state also do so through one LiveScreenKt.readIntState. Leaving IsFocusedCheck on the old types and the numbered helper would keep it out of step with them, and it would probably break once the old helpers are gone.

I keep the behaviour the same. The class still reads the focused index on every call, so focus moves show up without a new instance, and it still returns a boxed Boolean from a parameterless invoke. The only change is the base types and the helper it calls. I should still check that LiveScreenKt.readIntState returns the plain int value, as readIntState2 did. A test should pin down that the check is true only when the state equals $index, and that it follows later writes to the state.